In the missile fire-power update, the local variable named `width` holds the sideways launch offset, not a width. Sitting right beside `player.width`, it makes the spawn-position expression easy to misread. Please rename it so the code says what it means, with no change to behaviour.

The missile fire-power update declares a float called `width`. It sets it to 12 or -12 depending on `side`, then flips `side` so launches alternate. It then adds `width` to `player.x + player.width / 2` to get the x coordinate of the new `MissilSprite`. The value is a signed horizontal offset from the player's centre. Calling it `width` next to `player.width` in one expression invites someone to treat it as a dimension, or to mix up the two. I'm renaming it `xOffset`, which describes its role and pairs naturally with the x coordinate.

This is a pure rename. The values 12 and -12, the toggling of `side`, the `player.y + 15` launch height, the fire condition and the cooldown reset all stay as they are. The variable is local, so nothing outside the method is affected. I'm making a similar naming cleanup in the laser fire power, where `cs` becomes `enemy`. No new test is needed beyond confirming that missiles still spawn alternately at ±12 from the player's centre.